The spectrometer block entity renderer is hard to read and maintain. Nearly every math call is cluttered with casts that change nothing, such as floats cast to float, ints cast to int, and whole expressions wrapped in extra casts. The glass-slide placement also uses bare numbers for its slot X position and its analysis depth, while the neighbouring values have names. I want this code cleaned up so each calculation reads as plain arithmetic and the slide geometry uses named values. What is drawn on screen must stay exactly the same for every machine state.

In this renderer, almost every call into the math helper wraps its arguments in casts. The lerp calls (method_16439), the clamps (method_15363), cos and sin (method_15362 and method_15374) and rotationDegrees all get arguments like (float)feedDepth, (float)PAPER_STOWED_DEPTH and (float)(2.208f / 16.0f). The progress computation appears three times as (float)((float)entity.getProgress() / (float)Math.max((int)1, (int)entity.getMaxProgress())). None of these casts convert anything. The values are already float locals, float literals or ints going to an int parameter. The casts only hide the geometry that the comments explain.

I am removing only casts that are no-ops, so the rendered output must be bit-identical. The one place to be careful is the lerp and clamp helpers, which probably have both float and double overloads. If a constant such as PAPER_STOWED_DEPTH, CUVETTE_LOADING_Y, CUVETTE_FLUSH_Y or SLIDE_LOADED_DEPTH, or a PortPose field such as slide, eudiometer, cuvetteLock or valveAngle, were a double, removing its cast would pick the double overload. Assigning that result to a float or passing it to method_46416 would then fail to compile. So I need to confirm those fields are declared float. If they are, Java resolves each call to the same float overload as before.

For progress, I write (float) entity.getProgress() / Math.max(1, entity.getMaxProgress()). The cast binds to getProgress() alone. The int divisor is promoted to float, so this is still a float division and the result is unchanged. Math.max(1, ...) still guards against a zero max. I also reduce the cos and sin angle arguments and the dock tilt passed to rotationDegrees to the bare float locals. The casts that actually convert stay where they are, including (float)((double)ion * 2.399963), the double-to-float angle casts in the shell loops and (int)(progress * 4.0f), because each of those really changes the type.

In renderGlassSlide, the slide slot X is the literal 0.65625f and the end depth is 0.4f, while SLIDE_SLOT_Y and SLIDE_LOADED_DEPTH beside them are named. I want SLIDE_SLOT_X and SLIDE_ANALYSIS_DEPTH used here, holding exactly 0.65625f and 0.4f. I still need to check whether they are already declared in the class or need adding next to the other slide constants. The existing comment says the slide moves from SLIDE_LOADED_DEPTH (0.045) to a depth of 0.4, so the named value must stay 0.4f. The lerp is left alone: it still takes the feed clamped to 0..1 and goes from SLIDE_LOADED_DEPTH to SLIDE_ANALYSIS_DEPTH.

The same kind of leftover cast probably exists in other renderers and screens, such as component getters cast to CrystalComponent or Molecule, a block-state property cast to class_2350, or a widget registration cast to class_342. These can be dropped in the same pass where the generic signatures already return the right type. Where a cast was the only use of an import, that import goes too. I still need to compile everything to be sure none of those generics need the cast for inference.

Since this is a behaviour-preserving cleanup, the first check is that everything compiles with no new overload ambiguity. A render test, or a comparison of vertex output, should pin the documented points. With pose.slide at 0.5, the slide gate sits at 1.92/16. Feed 0 and feed 1 put the paper at PAPER_STOWED_DEPTH and PAPER_OUTPUT_DEPTH. Progress 0.6 gives stage 2, and progress 1 stays on stage 3. A maxProgress of 0 must not divide by zero. The glass slide must land at X 0.65625 and at depth 0.4 when feed is 1.